Several composables tag their modifiers for Sentry by calling the unclearly named `io.sentry.compose.e_2.a("…")`. That tells readers nothing and ties the code to an unstable internal symbol. The report dialog and its siblings should use the public, readable Sentry Compose modifier API instead. The tag strings and the visible UI must stay exactly as they are today.

In `DeferredContent`, the report-dialog branch calls `io.sentry.compose.e_2.a("ReportDialog")` in three places. The first is a bare statement whose result goes unused. The other two are the modifier arguments for the body text and for `WidgetLibrary.textField`. The name `e_2.a` is opaque, and relying on it means any rename inside the Sentry library breaks us. The public entry point is the `sentryTag` extension on `Modifier`, imported from `io.sentry.compose.SentryModifier`. It returns the same tagged modifier, so I switch each call to `Modifier.sentryTag("ReportDialog")` and add that import. This file probably already imports `Modifier`, since some sibling files add it and this one doesn't, but I'll confirm it compiles.

I keep the "ReportDialog" string unchanged because dashboards and breadcrumbs key on it. The unused standalone call stays as a plain expression so nothing else about behaviour shifts, though it deserves a look later. The same swap runs through the other composables. Where a call chains another modifier, as in MediaPicker's `.c(modifier)`, it becomes `.then(modifier)`. A UI test should check that the text and the text field still carry the "ReportDialog" Sentry tag in the semantics tree.